BaseListFragment refers to its R class, its nullability annotations and its RxJava types through names that don't match the real libraries (core.R, app.meta.NonNull, l90.k0_2, l90.b0_2). These should resolve to the actual resources, AndroidX annotations and RxJava types, so the paging base class compiles and lines up with the view models it feeds.

Right now BaseListFragment imports core.R, app.meta.NonNull and app.meta.Nullable. Its fetchFlowable and fetchObservable overrides are declared to return l90.k0_2<List<T>> and l90.b0_2<List<T>>, and both return null. Those names don't describe what the types are. Other parts of the project are being moved onto io.reactivex, androidx.annotation and com.gh.gamecenter.R. For example, ListViewModel now declares fetchFlowable as Single and fetchObservable as io.reactivex.Observable. If the fragment keeps the old names, its overrides probably won't match the interface once it uses the RxJava types.

So I'll swap in com.gh.gamecenter.R, the androidx annotations and io.reactivex.Single. In fetchObservable I'll write io.reactivex.Observable fully qualified rather than importing it, because a bare Observable in this file could be ambiguous, and the qualified name avoids any clash. The method bodies stay the same and both still return null by default. I also need to confirm that the paging interface being overridden declares these same types. The check that matters is that the module compiles and the signatures match ListViewModel.